The launcher's preferences object keeps its own separate shared-preferences file, opened through the running application it finds via ActivityThread, and it exposes only a single boolean setting: whether widget corners are clipped. Other settings that views watch, such as overlay and primary colours, have no home there. Settings should live in the same preferences the launcher's app state already holds, and this object should expose clip-widget-corners plus overlay colour and primary colour. That way views and the rest of the launcher read and write one consistent store.

Right now LauncherPreferences gets the application from ActivityThread.currentApplication() and opens "projekt.launcher_preferences" itself. It rebuilds the singleton whenever the stored context differs from the current application. Its only setting is a BooleanPref over "pref_clip_widget_corners", defaulting to true. So this is a second preferences file, separate from whatever LauncherAppState's prefs use. It also leans on a hidden framework call, and it cannot carry colour settings because BooleanPref only reads booleans.

I want the singleton to wrap LauncherAppState.getInstance().prefs.prefs directly. The cache key becomes the SharedPreferences object rather than a Context, so a fresh app state (in tests, for instance) yields a fresh wrapper. Since the context field was only there for that identity check and for opening the file, I drop it. Rather than adding an IntPref beside BooleanPref, I use the general Selection type, which returns any stored value from getAll() or the default. Overlay and primary colour can then share it with Integer.MAX_VALUE as their defaults, which probably means "unset" to callers. Keeping the key strings unchanged matters, but values users already saved in the old file won't carry over. That is probably acceptable, though worth noting.

Callers of clipWidgetCorners.get() used to get a Boolean and now get an Object, so RoundedAppWidgetHostView and anything else reading it still need a look and a cast. Tests should confirm that clipping turns off when the preference is false in the app state's prefs, and that getInstance follows the current app state's preferences.